In the binding's executeBindings, the local variables that hold the two click listeners have misleading names. One is called menuClickListener but is set on closeIcon. The other is called signOutClickListener but is set on submitButton. Neither name matches what the listener is or where it goes, so anyone reading or debugging the binding gets the wrong idea. The locals should be named after the listener types they hold, consistent with the other binding classes. Behaviour must not change.

Right now executeBindings declares two locals, menuClickListener of type FirstClickListener and signOutClickListener of type SecondClickListener. When the model is present, it fills them from firstClickListener.setValue(formModel) and secondClickListener.setValue(formModel). Under the 0x300 dirty mask it passes them to closeIcon and submitButton. Nothing in this code has to do with a menu or signing out, so the names point readers toward features that do not exist here. I am renaming the locals in the other bindings the same way, naming each after its listener type: CashRegisterClickListener becomes cashRegisterClickListener, and CardClickListener becomes cardClickListener.

In this class, though, the fields are already called firstClickListener and secondClickListener. Using those names for the locals would shadow the fields, and the lazy null check and setValue call would then have to go through this. to stay correct. I'd rather avoid that hazard than rename the fields as well, so the locals become firstClickListenerValue and secondClickListenerValue. The fields and formModelCheckedChangeListener keep their names.

This is a pure rename. The null initialisation, the lazy creation, the dirty-flag checks and the calls to setOnClickListener and bindCheckedChangeListener all stay exactly as they are. So when formModel is null, both locals stay null and the click handlers are still cleared. All three mentions of each local, the declaration, the assignment and the use, have to change together, or the code won't compile. Successful compilation is the main check. An existing binding test, if one exists, should still show that clicking closeIcon and submitButton reaches the model, and that both listeners are removed when the model is set to null.